In tube analysis, the cropped-mouth stage appears to be computed again for every downstream recognition chain: bite, posterior teeth and photo type. Each of these needs the result only on one particular frame index, yet each one seems to pay for the full upstream work. The mouth crop, the debug-info emission and the thread hops then happen several times per frame. The stage should do that work once per frame, and each analyzer should handle only the frames meant for it.

`croppedMouthFlowable` ends in a `map` that pushes `result.debugInfo` into `resolutions` and returns the result. Three separate chains subscribe to it: `biteRecognition`, `posteriorTeethRecognition` and `phototypeAnalyzerRecognition`. As a cold Flowable, each subscription probably reruns the whole upstream pipeline. That would mean the crop runs three times per frame and `resolutions` gets duplicate emissions. Adding `.share()` after that `map` multicasts one upstream subscription to all three consumers. I'm choosing `share` over `publish().autoConnect(n)` because it needs no subscriber count and it reconnects cleanly.

Sharing leaves one cost in place: every frame still goes through each chain's `onBackpressureLatest` and `observeOn(Schedulers.computation(), false, CHAIN_BUFFER_SIZE)` before that chain filters on `frameIndex`. So I'm moving the `frameIndex.get()` filter ahead of the backpressure and scheduler operators. Unwanted frames then get dropped on the emitting thread and never take up a buffer slot. A relevant frame is also less likely to be replaced in the latest buffer by one that would be filtered out anyway.

One caveat: `frameIndex` is now read earlier, on the upstream thread, rather than after the thread hop. The index seen at emit time is arguably the right one, but whatever advances it should probably be checked for ordering.

A test should pin down two things. First, the crop and the `resolutions` emission happen once per frame while all three chains are subscribed. Second, each analyzer is invoked only when `frameIndex` equals its constant.